Dog profiles cannot be saved to or loaded from "profile.dat". Writing a list of Profile objects with Java object serialization fails because Profile, and its inner Gender class, cannot be serialized. Loading a list should work for any profile that holds a gender. Also, getProfList leaves the file open whenever reading fails, so an error can leak a file handle.

Right now getProfList opens a FileInputStream, wraps it in an ObjectInputStream, reads one object, casts it to ArrayList<Profile>, and only then closes both streams. If the ObjectInputStream constructor throws (for example on a corrupt header), or readObject throws IOException or ClassNotFoundException, the close calls never run and the file stays open. I'll put both streams in a try-with-resources block and return from inside it. Both still close in reverse order when the read succeeds or throws, and the exceptions still propagate as the method's throws clause says. The unchecked cast stays as it is, and the Javadoc needs to mention that the file is closed either way.

The deeper problem is that Profile does not implement Serializable, so serializing it fails with NotSerializableException. Gender is a non-static inner class. Any Gender that a profile holds is serialized along with its hidden reference to the enclosing Profile, so Gender must be Serializable too. Making Gender static would drop that reference, but it changes how callers construct it, so I'll keep it an inner class and note the coupling in its comment. I should still check that every other field type in Profile is serializable. A test should write a list of profiles that includes a Gender, read it back through getProfList, and check that a bad or truncated file throws without leaving the file locked.